Across the adapters, view locals carry names that hide what they hold. The avatar image view is called `loadView`, title text views are called `loadView`, and a container layout is `loadView1`. Rename them to describe their contents so the binding code reads clearly, with behaviour left exactly as it is.

In EvaluateMeAdapter's convert, the RadiusImageView fetched from R.id.iv_img is stored as `loadView`. If headPortrait is non-empty and non-null, it is set circular and loads that URL. Otherwise it loads R.mipmap.tx. Nothing is wrong with that logic. The name just says nothing about which view it is. `loadView` is reused the same way in several sibling adapters, for avatars and also for plain TextViews, which makes the code harder to scan. I'll rename the local to `avatar` here.

It's worth doing the whole family in one pass so the naming stays consistent. That means `avatar` for the portrait views, including `portraitRADIUSImageView` in MyCollectListAdapter, `titleView` for the R.id.title TextViews, and `itemLayout` for the RelativeLayout. It is purely local renaming, so there is no visible change. The null and empty fallback stays as it is, and so does the circle flag being set only for remote images in EvaluateMeAdapter. Nothing new needs testing. A compile plus a quick look at a list with and without avatars is enough.